Across the app, network calls built with MyVolleyRequest pass the HTTP method as a bare literal 1. Nobody reading these call sites can tell they are POSTs without looking up Volley's numbering. The method should be stated by name so the intent is obvious and stays consistent everywhere.

In the category fragment, the query request is built with MyVolleyRequest(mActivity, 1, …). The URL is either the movie query or the season query depending on type. In Volley's Request.Method, 1 is POST, so behaviour is already correct. The literal just hides that. The same magic number shows up in many other screens: the subject index, user info, actor search, album detail, article replies, subject search, actor series list and notice list. I'll replace it with Request.Method.POST and add the com.android.volley.Request import in each file. I prefer the Volley constant to a project-local constant because it is the canonical name and already matches what MyVolleyRequest presumably hands to Volley.

The constant's value is 1, so the requests are unchanged. Nothing else in the call changes: the URL, the params with 12 items per page, and the listeners stay as they are. That makes this a pure readability change with no test target beyond compiling. While in nearby files, I'm also tidying small leftovers: a useless StringBuilder expression and a redundant (Object) cast on a cancel tag. Remaining bare 1s in other files still need a look.